Choosing "download and play" on a track in the audio list downloads the file, but nothing starts playing, even when the track is already in the cache. The user has to come back and tap the row by hand, so the menu entry works like plain "download". Once a requested download finishes, or the cache reports that the file is already there, the activity should play that track just as a tap on its row would. This should happen only while the activity is started.

Today onStart registers three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each is created only while its field is null, and onStop unregisters it and sets the field back to null, so every registration has exactly one matching unregister. No receiver listens for the cache service's "com.alnoro.agastudio.AudioCache.broadcast.DOWNLOADED" and "ALREADY_IN_CACHE" actions, so the activity never learns that a download-and-play request has finished. Audio154090$AudioCacheServiceReceiver is being taught to act on those broadcasts. When the AUTOPLAY extra is set and the playlist exists, it looks up the FROM_URI in the playlist and calls playTrackAt, and it ignores URIs that are not in the playlist. It still has to be registered, though.

I could register it in the manifest or in onCreate. But it reaches the activity through its activity field, and the other receivers already follow the onStart/onStop lifecycle. So I am adding a fourth field, audioCacheServiceReceiver, and handling it the same way. In onStart, when the field is null, I build an IntentFilter with both actions and CATEGORY_DEFAULT, create the receiver, set its activity to this and register it. In onStop I unregister it and null it. The comments that say "three receivers" become "four". A broadcast that arrives while the activity is stopped is lost, and that is acceptable for autoplay.

The test should cover several cases. A plain download must leave the player Stopped. Download-and-play on a track that is already cached must start it at once. A slow download must begin playing only after it reaches DOWNLOADED, with getCurrentItem's URI, getCurrentIndex and the Playing state all checked.